The QR login test in FullLoginTest is unreliable. It checks the login callback request as soon as the session shows the user, but that request may not have reached the gateway yet, or an older one may be read. It should wait for this login's own callback before checking it.

Today qrLoginConfirmedForAUserBecomesTheSession opens the login page and checks the UserManager id and nick and the lgToken on the last QR_STATUS request. It then reads gateway.last(LOGIN_CALLBACK) right away. Having the session in place does not prove the callback has been sent. That call probably runs on its own after login. Now that the shared bootstrap config carries an agreement version, login may do more work first and make the gap wider, though I still need to check that.

A fixed sleep would be slow and still flaky. Waiting only for the count to be above zero is weak if a record from earlier could still be counted. So I take requests(LOGIN_CALLBACK) as a baseline after setting the answers and before opening the page. Then I waitFor the count to rise above that baseline. After that, the last callback must belong to this login. The test should then pin opt as "login", tbUid as "2200", and a single login-success broadcast.